The bitmap translation code, like several nearby classes, carries lint noise: a reference declared `var` that is never reassigned, and temporary copies of a block's bounds that only feed one call. I want these cleaned up so the code reads plainly and static analysis stays quiet, with no change in behaviour.

In translateBitmap, dst is declared with `var` but only ever used as the created ARGB_8888 bitmap with alpha enabled. Making it `val` states that intent and removes the warning. Inside the per-block drawing, the code copies this.left, this.right, this.top and this.bottom into four locals just to pass them to textView.layout. Inside that scope, the receiver is the block's bounds, so left, top, right and bottom already resolve to the same values. Passing them directly drops four names without changing the layout rectangle.

I keep viewWidth and viewHeight as they are, because they are used several times for width, height and layoutParams. The same sweep probably covers the other files too: an empty onDestroyView override, an unused cast in the locale wheel listener, and redundant parentheses and index temporaries. A test should pin down that the translated bitmap keeps the original dimensions. It should also check that each text view is still laid out at its block's bounds.